SuspendableAction is written against a renderer/scope pair (ScopedRenderer, RenderScope, with render, shouldRender and skip) that does not match the objects it is given at runtime. It should work with the handler and scope types callers actually supply, keeping its changed-flag behaviour unchanged.

Right now invoke reads the handler as a ScopedRenderer and casts scopeArg to RenderScope. It asks shouldRender with bit 0 of changed and a flag that is false only when the low two bits equal 2. It calls render(0, scope) when that check passes and skip() when it does not, then returns UnitResult.INSTANCE. The scope passed in is probably a tab, which exposes shouldExecute and skipToGroupEnd, and the handler is a t1 whose entry point is a. If so, the RenderScope cast would fail as soon as the lambda runs. I could wrap those objects in adapters that keep the old names, but that adds a layer for no benefit. Retyping the field and the cast, and calling the real methods directly, is simpler.

The bit arithmetic must stay exactly as it is, and the explanatory comment still holds. Anything that assigns handler will need to hand over a t1, and I still need to check those places. A test should call invoke with changed values 0 through 3 and check what shouldExecute receives in each case. It should also confirm that a(0, scope) runs only when shouldExecute returns true, that skipToGroupEnd runs otherwise, and that UnitResult.INSTANCE is always returned.